The endpoint info reader no longer compiles. Merging the issue5 branch left unresolved conflict markers in readEndpointInfo, around the result checks for the endpoint parameters and environment data commands. The merged code needs to build again and keep both branches' intent: the result-check behaviour from issue5 and the decoder helper from the main line.

Right now readEndpointInfo holds two competing versions of the same three statements between conflict markers, so the class cannot compile. Both sides run the same commands, getSeosObject for ENDPOINT_PARAMETERS and for the environment data object, and check each result against the same decodeByChar arguments. They differ on two names only. HEAD calls ResultChecker.requireSuccess with DecoderRegistry.decodeByChar. Issue5 calls ResultChecker.checkResult with StringLiteralDecoder.decodeByChar. So it looks like two independent renames happened, one on each branch: the main line moved the decoder helper into DecoderRegistry, and issue5 changed the checker method to checkResult.

I'll resolve it by taking checkResult from issue5 and DecoderRegistry from HEAD, leaving the decodeByChar arguments untouched. Choosing one whole side would bring back a name the other branch has probably removed. Before I finish, I need to confirm a few things in the merged tree. ResultChecker should expose checkResult with this signature and behave as requireSuccess did. StringLiteralDecoder should no longer be needed. Other call sites may have conflicted the same way and need the same resolution. A test should run readEndpointInfo with a failing command result and with a failing environment result, and check that each is still rejected.